In the guider customer search screen, responses can come back out of order when the user searches, refreshes or loads more in quick succession. A late reply to an older request can overwrite or append to the list and end the refresh or load-more state wrongly. Only the newest request's result should affect the screen.

Right now `loadInfo(page)` fires a request, and both callbacks act unconditionally. `onSuccess` calls `finishRefreshOrLoadmore(0)` and then updates the list. `onFailed` calls `finishRefreshOrLoadmore(1)` and, on a failed refresh, empties the list. The comments say the refresh or load-more mode is read when the response arrives, not when the request was sent. So if a refresh is sent while an earlier load-more is still in flight, the stale reply is treated under the current `mIsRefresh`. That can mix old-query pages into `mAllList`, or clear it. The cause is that no response knows whether it is still current.

I'll keep an int counter on the activity and increment it each time `loadInfo` runs. Each closure captures its own value. Both `onSuccess` and `onFailed` return early unless their captured value still equals the counter. I prefer this to cancelling in-flight requests: it needs no knowledge of the network layer's cancel support, and it covers failures as well as successes.

One edge case: a superseded request never calls `finishRefreshOrLoadmore`. That is fine as long as the newer request finishes the spinner. A test should fire two loads, complete the first one after the second, and check that the list and the refresh state reflect only the second.